The view lookups in Start_Activity, and in the other activities, adapters and view holders of the app, still cast every findViewById result to ImageView, TextView, RelativeLayout, RecyclerView and so on. With a current compile SDK these casts are redundant, and lint and the IDE flag them on every call. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In Start_Activity, initViews assigns startButton, moreButton and policyView through explicit casts on findViewById. The ad setup path also casts when it looks up the adView RelativeLayout and the ad_recycle_view RecyclerView inside the inflated adview. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so each cast is redundant and gets flagged. I drop the cast and keep the field or local declaration as it is, so inference picks the same type. The cast on context.getSystemService for the LayoutInflater stays, because getSystemService returns Object and is not generic. The generic signature probably means the project compiles against API 26 or later; I should confirm the compileSdk before relying on it. Run-time behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment, as the explicit cast did.

The same cleanup goes into ActivityMain, AdViewHolder, ActivityDetails, AdViewExit, GridViewAdapter and UnlockActivity, so the pattern is consistent across the project. No test logic needs to change. A build plus a lint run should show the redundant-cast warnings gone, and a quick smoke test of the start screen, where the buttons, the policy link and the ad grid still appear and respond, confirms nothing shifted.